The push receiver no longer builds against the reworked push-action API: the factory is now accessed differently and the action's arrival and click callbacks have new names. Notification arrival and click handling should compile and behave exactly as before.

Right now the receiver's arrival and click handlers each read the notification extras into a bundle. They build a fresh BasePushAction through PushActionFactory.Companion.createAction and call onArrived or onClicked on it. The push-action code has probably been reworked, like the share, permission and deep-link helpers that are changing alongside it. PushActionFactory appears to be a Kotlin object now, so from Java it is reached through INSTANCE rather than Companion. The callbacks on BasePushAction are now onNotificationArrived and onNotificationClicked. I will point both call sites at the new names and keep the logic the same. Each handler still builds its own action, so nothing carries over from arrival to click.

One thing to check: the arrival path calls the action with no null check, as the comment says, so createAction on the object must still return a non-null action. I also need to confirm that every BasePushAction subclass overrides the new method names. If one kept an override under an old name, it would silently stop firing. A test should check that an arrival and a click each call the matching callback on the action built from the extras.